The shared test helper that scrolls a screen until something appears only works with a view id. The review test therefore keeps its own near-identical copy to wait for a piece of text. Any "is it visible yet" condition should work with the shared scroll-and-check step, so the copy can be deleted.

Today `reveal(activity, id)` checks whether the view for `id` is shown. If not, it scrolls every list under the decor view down by 200. It then runs a layout pass and checks again. `ReviewJobTest` has a private `revealText` with the same steps, only with `text in screenTexts(activity)` as the check. Both copies exist because the helper hard-codes what "shown" means. I will give `reveal` an overload that takes a `shown: () -> Boolean` predicate and holds the scroll-then-layout logic. The id version becomes a one-line call to that overload, so it behaves as before.

I prefer a lambda to adding a second text overload. Call sites can then check any condition, and the evaluation order stays the same: once before scrolling, once after layout. In `ReviewJobTest` I will call `reveal(again) { ... in screenTexts(again) }`, delete `revealText`, and remove the now-unused `Activity` import. The existing review test already exercises the new path.